The Olive food item's constructor parameters are called i, j, f and b, and the icon-registration method takes par1IIconRegister. These names say nothing about what the values mean. Readers have to guess what each argument controls. Give them descriptive names without changing behaviour.

Olive passes its four constructor arguments straight to xx's constructor. It then calls b("Olive"), and a client-only a(mt) registers the "ralmeria:Olive" icon into cz. The int, int, float, boolean signature most likely means item id, heal amount, saturation and whether wolves eat it. The icon method's argument is an icon register. I'll rename them id, heal, saturation, wolfFood and iconRegister. Only the local parameter names change. The order, types and what gets passed to super stay exactly as they are, so every call site keeps compiling and behaves the same.

I'm leaving the inherited single-letter members alone: b, a, cz, xx and mt. They belong to the parent types, and renaming them would break overriding and field access. The @SideOnly annotation and the icon path string don't change either. Other food classes probably follow the same pattern and could get the same renaming. No new test is needed beyond a compile check. The item should still register and show its Olive icon.